In the weekly sales expandable list, each group row's down-arrow icon is always rotated 180 degrees. It looks expanded even when the group is collapsed. The arrow should point one way when a group is open and the other way when it is closed, so users can tell its state at a glance.

In the group view method of WeeklyExpanableListAdapter, the down-arrow ImageView is always animated to a rotation of 180, whatever state the group is in. The method already receives isExpanded, but the arrow never reads it. Collapsed groups look the same as expanded ones. Because convertView is recycled, an arrow that has been flipped also stays flipped when the view is reused for another group.

The fix is to animate to 180 when isExpanded is true and back to 0 when it is false. Setting an absolute target on every bind covers recycled views, since each bind resets the arrow to the right angle. Toggling by a relative amount would drift out of step with the real state. Nothing else in the file needs to change. A test should check that the arrow's rotation ends at 180 after a group expands, returns to 0 when it collapses, and is correct for a recycled view bound to a collapsed group.